The security-question screen's action class implements an interface with an unclear name, `v6.a_2`. It exposes its work through a method called `a()`, and it returns `h6.e_2.a` where Kotlin code expects Unit. The navigation bundle is built through `com.bumptech.glide.d_2.e`, which is just as unclear. Kotlin callers and readers cannot tell what this class is or how to call it. The class should be a standard Kotlin zero-argument function. Every kind should keep the same result and the same navigation arguments as today.

`LockerSecurityQuestionAction` switches on `kind`. Kind 0 inflates a view from the fragment's context. Kind 1 wraps the question list binding in a `PopupController`. Kind 3 navigates to the confirm-PIN screen with `LOCK_TYPE` and `UPDATE_LOCK=true`. Kind 2, and any kind other than 0, 1 and 3, calls `handleNavigateUp`. The branches return different types, and the Unit-like result is `h6.e_2.a`. The trouble is that every name involved (`v6.a_2`, `a()`, `h6.e_2.a`, `d_2.e`) is unclear. Whoever creates and invokes this action probably expects a Kotlin function type.

I'll implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. The return type has to stay `Object`, because kinds 0 and 1 return real values. Sibling actions that only ever return Unit, such as `AppLockTypeAction`, can use `Function0<kotlin.Unit>`, but this class cannot. The Unit-returning branches will return `kotlin.Unit.INSTANCE`. For the bundle I'll use `androidx.core.os.BundleKt.bundleOf` with the same two pairs. I'm assuming `d_2.e` was bundle construction, given the key/value `Pair` arguments and the way `navigateToWithArgs` consumes them. I need to confirm that before relying on it. The keys must stay exactly `LOCK_TYPE` and `UPDATE_LOCK`, because `IntentExtras.getLockType` reads `LOCK_TYPE`.

The same conversion is happening across related action and factory classes, so call sites that invoke `.a()` on these objects or cast them to `v6.a_2` need updating. Those probably live in the fragment's lazy delegates, and I still need to check them. A test should invoke each kind. Kinds 2 and 3, and an unknown kind such as 7, should return `kotlin.Unit.INSTANCE`. Kind 3 should navigate with a bundle holding the fragment's `lockType` and `UPDATE_LOCK=true`. Kind 1 should return a `PopupController`.